The video list adapter, like several other classes in the player, has dead locals. Some are values read but never used, some are lists built and then thrown away, and some are objects created only to be overwritten at once. They add noise and warnings, waste work on every bind or click, and mislead readers about what the code relies on. Clean them out without changing behaviour.

In onBindViewHolder, the top of the method reads filesData.get(position) into item. The VIEW_TYPE_ITEM branch then fetches the same element again as container, and nothing uses item. mime_type is copied from container and never read. The location text declares result as an empty string and reassigns it two statements later, so the declaration can just take the substring. In the click handler, a list of entries with a non-null path is built on every tap, but the bundle puts filesData under "Data" with pos as the index, so that filtered list is dead. I am deleting it, not switching the bundle to use it. Passing the filtered list would shift indices whenever any path is null, so pos would no longer match. That would change behaviour, and this is meant to be pure cleanup.

The same pattern shows up elsewhere, and I am fixing it there too. Lists and Date objects in FunctionApp are never used. Throwaway allocations before assignment appear in SaxPlayer_VideoListActivity and FilelistGet. None of these has side effects, since constructors and getters on plain data have none, so removing them is safe. A test should pin down that the shown location text is still the part of the path after the last '/', or the whole path when there is no slash. It should also check that tapping an item still passes the full list and the same index to the player.